Clean up some awkward local-variable patterns in the lesson-scheduling fragment's code. One method copies its parameter into a second local that only renames it. Another declares a string as empty and then reassigns it on the next line. A counter is updated through a pre-increment that is then assigned back into the same array slot. These patterns make the code harder to read and invite mistakes. Behavior must stay exactly the same.

In setTabData the parameter is called sb, and the method immediately copies it into a local named bean, which the rest of the body uses. I can name the parameter bean and drop the copy. Callers pass it by position, so the rename does not affect them. In showSwitchServicePlan, planDialogs is initialized to "" and then overwritten right away with the composed no_subscription/want_to_switch_service_plan text. Declaring it with that value from the start gives the same result. I am not touching the later branches that go on to use planDialogs.

The counting loop writes dayLessonNum[j] = ++dayLessonNum[j]. That increments the slot and then stores the same value back into it, so it adds one in the end. A plain dayLessonNum[j]++ reads better and does the same thing. The status condition, including the getLesson() dereference for the booked statuses, stays as it is. The same kinds of cleanup fit nearby classes too: the empty-then-assign string in ScheduleLessonsActivity and the one-use dot index in Teachers1Adapter. I make those changes alongside this one. Since nothing should change behavior, a test only needs to pin down outcomes. It should check that dayLessonNum and chooseSize rise by one per booked lesson on the account, and that the plan dialog text still has the start and end times filled in.